The broadcast action string that carries commands to the notification listener is typed out literally at each place that sends one, here in MissedCallFragment and also in the command receiver. If any copy drifts, that command is silently lost. All senders should share one definition of the action.

Right now MissedCallFragment builds two intents, one with the "read_notification" command and one with "remove_own_notification". Each gets the full action string typed inline. NotificationCommandReceiver does the same when it re-broadcasts read_notification after cancelling, in both SDK branches. So the action lives in at least four literals. A typo or rename in any one of them means that broadcast simply never matches, and nothing reports an error. I want the value to live on NotificationService as a public ACTION constant, since the service side is what owns the command channel. Every sender then refers to it.

Keeping two separate broadcasts in the fragment, and keeping the extra key "command", leaves behaviour the same. Only the source of the action string changes. The receiver's registration probably uses the same literal and should point at the constant too, but I still need to check where it registers its filter. A test should confirm that intents sent from the fragment carry exactly the action the receiver filters on.